When the phone rotates on the balance detail screen, or Android otherwise recreates it, the account pages in the pager do not come back properly. Each page should still show its account's name and balance after the screen is rebuilt, so riders don't lose what they were looking at.

Right now AccountPagerFragment takes its AccountModel through a constructor parameter, and create() just calls that constructor. When the system restores fragments after rotation, it rebuilds them through the no-argument constructor and then restores their arguments. Nothing it keeps holds the account, so a recreated page cannot be rebuilt with its data. The fix is the standard one. I give the fragment an empty constructor, put the account into the arguments Bundle inside create(), and read it back lazily with requireArguments(). A factory that stays a thin wrapper over the constructor cannot get around the restore path.

To go into a Bundle, AccountModel needs to implement Serializable. Parcelable would also work, but Serializable is the smaller change for a plain data class. Its fields are simple values, so serialization should hold. The lazy read means the account is only touched once arguments exist. The BalanceHistoryTest should rotate the device and check that "Personal" and "-150" are still visible.